The Camera2 path of the capture layer does not line up with the camera configurator it relies on. The wrapper asks the configurator for the camera id, the rotation, the sensor orientation, the legacy-fallback decision, sensor support and ISO updates under names that do not match what the configurator offers. Separately, the configurator never fills in its list of camera ids. The Camera2 wrapper should build against the current configurator and report the right camera, rotation, orientation and metadata, with the ISO limit tracked from capture results. That behaviour should be covered by tests that run without a device.

Camera2Wrapper talks to a static cameraSettings configurator throughout. It calls getAdjustedRotation, getCameraId, getOrientation, updateSensitivity from the capture callback, requestLegacyRestart in isUnsupportedDevice, and isSensorSupported. The configurator keeps displayRotation and sensorOrientation as private fields, so the wrapper cannot read them directly. Its selection and ISO logic probably sit under other names: getSelectedCameraId, raiseIsoLimit, isLegacyApiForced and initCameras. I still need to confirm each of these against the configurator class. I plan to point the wrapper at those members rather than add alias methods to the configurator, because aliases would leave two names for one concept. For the two plain values I will widen displayRotation and sensorOrientation to package-private and read them as fields. The wrapper and the configurator appear to share a package, and neither value needs a getter that computes anything.

isSensorSupported will now call initCameras, which is an initialiser that returns a boolean. I need to check that calling it there is idempotent and that it cannot reset a camera selection made earlier. The configurator loop also reads each id with Integer.parseInt but never stores it in cameraIds[i]. Any lookup by index therefore returns the default value and not the real id, so I am fixing that at the same time. getMetadata still parses the selected id with Integer.valueOf, and a non-numeric id still throws NumberFormatException. That matches the existing comment, and I am not changing it here. startPreview still calls configure on the surface before it reads the selected id, so that ordering stays the same.

A Robolectric test should drive CameraHelper through the Camera2 path using shadowed camera characteristics and a stream configuration map. It should pin down several behaviours. The selected camera id is the back camera that was configured. getAdjustedRotation and getOrientation return the configurator's values. Metadata carries the numeric id. A sensitivity reported by a capture result raises the ISO limit. A device that forces the legacy API is treated as unsupported for Camera2.